When no mail app is installed, tapping the feedback button in the tutorial's end dialog fails instead of telling the user anything. The app should stay up and show a toast saying no suitable app is available, so the user knows why nothing opened.

The end dialog's neutral feedback button builds an ACTION_SENDTO intent. In SettingsFragment that intent is started with startActivity and nothing handles the case where no activity can take it. On a device without a mail client this probably throws ActivityNotFoundException and crashes the app. I plan to wrap the start in a try/catch for ActivityNotFoundException and show the existing R.string.error_no_app through ChestUtils.showToast. I prefer this to checking resolveActivity first because the catch handles exactly the failure that happens, and it keeps the handler short. Other places that start external intents probably need the same look.

In TutorialTest I keep the current assertion that a SENDTO intent starts when an app is available. Then I turn on checkActivities(true) on the application's shadow so Robolectric throws when nothing resolves, click the neutral button again, and assert that the latest toast text equals error_no_app. That pins down both the catch and the message.